Several test classes each carry their own copy of the code that posts a request code and JSON fields to the app's server, with differing endpoint addresses and inconsistent result checks. In this user-page test, releasing a car for the auction tab returns resData without confirming the server accepted it. Server setup calls should behave the same in every test, and a rejected request should fail clearly.

Today releaseCar builds the 1022 JSON by string concatenation, posts it with its own OkHttpClient to a hard-coded address, and returns resData without looking at resCode. If the server rejects the release, the test goes on with a meaningless id and fails later at some confusing point. The other test classes have their own post and api variants, with two different URLs and differing checks. I am moving a single post/api pair into the shared AppTest base. api takes a code and alternating key-value pairs, builds the JSONObject, posts it, throws an AssertionError naming the code and resMsg unless resCode is "1", and returns resData.

releaseCar then becomes a single api("1022", ...) call with the same fields and values it sends now, so it gets the success check for free. Building the JSON with JSONObject also removes the risk of a title with quotes breaking the hand-built string. The okhttp3 and org.json imports are then unused here and should go. The other tests' local helpers are removed and their callers switched over. A test should confirm that releaseCar still returns a usable car id, and that a rejected release fails immediately with a message naming the code.